The unit search box in the converter screens only matches when the query is typed in all lowercase or all uppercase. A natural query like "Mega" or "Kilo" finds nothing, even though "mega" and "MEGA" both find "megahertz". Searching should ignore the case of what the user types, so any capitalisation of a title's prefix matches. The same fix is needed across every converter screen with this search box.

Right now the filter loop over searchCurrences_names keeps a unit if it equals the typed String, or if title.toLowerCase() starts with the raw text, or if title.toUpperCase() starts with the raw text. Only the title is normalised, never the query. So all-lowercase or all-uppercase input works and mixed case fails. The comment above the check even documents that "Mega" matches nothing. The equals test compares a ModelUnit with a String, so it probably never helps.

The smallest fix is to lowercase the query in the lowercase branch, so the comparison becomes lowercase title against lowercase query. That covers every case variant on its own, and the uppercase branch becomes redundant but harmless. I'll leave that branch and the equals test alone to keep the edit narrow, and I'll apply the same change in both the LOLLIPOP and the pre-LOLLIPOP branches, which are identical. The comments that describe the old behaviour need rewriting. The same loop is copied into the other activities, such as conductance, data rate and volume, so each one gets the same edit. A test should pin down that "mega", "Mega" and "MEGA" all match "megahertz", and that a non-prefix query still matches nothing.